Inside the main screen, the tag and channel grids can be opened as non-menu screens, but their galleries cannot. A tap in a tag or channel grid, which should open that tag's or channel's gallery over the current screen, finds no screen to open. The intent carries the gallery type TYPE_TAG or TYPE_CHANNEL together with its "ExploreItemParams", and nothing in the main screen turns that into a fragment. The tag and channel galleries should open within the main screen, built from the same params as their grids, the same way a single post's gallery already opens.

Right now NonMenuFragmentCreator.supports accepts the profile key, the TagGridFragment and ChannelGridFragment tags, and the name of Gallery.NonMenuType.TYPE_MONO. Besides the profile and grid keys, its creation method maps TYPE_MONO to MonoGalleryFragment.newInstance(bundle) and returns null for any other key. MenuIntentHandler is being extended to route intents by gallery type. TYPE_TAG or TYPE_CHANNEL with "ExploreItemParams" goes to the type's name, and bare params with no gallery type go to the grid tag. For the tag and channel gallery routes to produce a screen, the creator has to claim both type names and build fragments for them. Otherwise supports rejects them, or creation falls through to null.

I'm reusing the pattern already used for TYPE_MONO. The key is the NonMenuType's name(), and the whole bundle goes straight to TagGalleryFragment.newInstance or ChannelGalleryFragment.newInstance. I'm not inventing new string keys. The handler already navigates with ((Gallery.NonMenuType) galleryType).name(), so both sides agree on the key by construction. Passing the intent's extras untouched leaves each gallery fragment to read its own "ExploreItemParams". It's probably worth a look that both newInstance methods take a Bundle and read params under that key. The class comment should mention the galleries alongside the grids.

supports and the creation method need to stay in step. A key that supports accepts but creation can't build would yield null mid-navigation. A test should check that supports returns true for TYPE_TAG and TYPE_CHANNEL names, and that creation returns a TagGalleryFragment or ChannelGalleryFragment respectively with the bundle carried through. TYPE_MONO and the grid keys should still resolve as before, and an unknown key should still be unsupported and create null.